SVG export can produce files that are not well-formed XML. If a chart title or any drawn label contains a markup character such as "&", or a drill-down link's action URL joins parameters with "&", the characters reach the SVG raw. XML parsers, browsers and editors then reject the file. For example, a title of "Sales & costs", or an action like "detail.html?s=$(rowLabel)&c=$(colLabel)", breaks the output. Exported SVG, compressed or not, should always parse. Text should read back exactly as shown on the chart, and link targets should resolve to the intended URL.

Right now, when the SVG graphics draws a string, it opens a text element and writes the string straight to the output stream. A character array goes through the same raw path. The attribute writer in SVGOutputStream also writes the value bytes between the quotes unchanged. So an "&" in a title, or in a link href built from an action template, ends up as a bare ampersand. A "<" or a quote would do worse. The compressed-export test never caught this because the sample chart's labels ("Sample 2:", "2004", "400") contain no markup characters.

The fix belongs at the output stream. I want one method that escapes "&", "<", ">" and the double quote as entity references, with "&" replaced first so the other entities are not escaped twice. Both text writes in SGraphics and the quoted-attribute writer should go through it. Escaping in one place beats patching each caller, because labels, titles and hrefs reach the stream along several paths. Escaping the quote as well means the same method serves attribute values, not only element content.

There is one catch. The font writer emits glyph elements whose unicode attribute is a hexadecimal character reference, and it passes that through the attribute writer. Once attribute values are escaped, that "&#x..." would turn into "&amp;#x..." and name the wrong character. So the glyph element needs its unicode attribute written directly, as already-formed markup, and the advance width can keep using the normal attribute writer. Other callers that pass pre-escaped or entity-bearing values into the attribute writer probably need the same check, so I'll look for them.

In the export test, the chart helper currently hard-codes the default frame-chart style. I'll split it so a caller can pass its own style XML, and keep the no-argument form for the existing tests. The namespace-aware DocumentBuilderFactory setup lives inside the compressed-SVG test, with the external-DTD fetch turned off because the DOCTYPE names an old W3C DTD. I'll pull that setup into a parse helper that takes an InputStream, and move the loop that collects the text of every svg:text element into its own helper. The compressed test then reads as before: gunzip, parse, check the root namespace and name, count polygons, and check the labels.

The uncompressed test currently only checks that the string starts with the XML declaration and ends with the closing svg tag. That says nothing about well-formedness. I'll give it a style with the title "Sales &amp; costs" and an elements action "detail.html?s=$(rowLabel)&amp;c=$(colLabel)". In the style XML these are entities, so the chart sees literal ampersands. The test should keep the start/end check, parse the same bytes, and find "Sales & costs" among the text contents, which proves the title was escaped and decodes back unchanged. It should also take the first svg:a element and check that its xlink:href starts with "detail.html?s=Sample 0:&c=". That pins both the row-label substitution and the escaped ampersand in an attribute.

I'll assert only a prefix of the href, not the whole value, so the test does not depend on how the column label is substituted. Using the uncompressed mode lets one byte array serve both the string check and the parse. The compressed path shares the same writer, so its existing parse keeps covering the gzip side.